Some names in the body-monitor screen are misleading. The LinearLayout holding the detail rows, the ones that are hidden for device type 0406, is called layout_2. That says nothing about what it holds. In the device-status handler, the id read from DeviceStatus.getDevId() is kept in a variable called clientSn, as if it were a client serial number. Rename both so they say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The field layout_2 is bound with findViewById(R.id.layout). Its only other use is in the 0406 branch, where it is set to View.INVISIBLE. The comment there explains that 0406 shows only presence or fall, so the detail rows are hidden but keep their space. The name tells a reader nothing about that purpose. detailLayout matches what the comment already says. I'm leaving the XML id R.id.layout alone. Renaming it would touch the layout resource and probably other references, which goes beyond a local, behaviour-neutral cleanup.

In the status handler, the payload is parsed with JSON.parseObject into a DeviceStatus. The value from getDevId() is then stored in clientSn and compared against mDevice.getDevId(). Calling it clientSn suggests a different identifier and could mislead someone into thinking two different ids are being matched. Naming it devId makes the comparison read as like-for-like. The checks stay the same: TextUtils.isEmpty on both the id and devStatus, then equals against mDevice's id, then setDevStatus and updateUI.

Both are pure renames. The field is private and the variable is local, so no other file depends on them. I only need to change the declaration, the findViewById binding and the setVisibility call for the field, and the three uses of the local. The compiler will catch anything I miss. There's no new behaviour to test. A sensible check is that a 0406 device still hides the detail rows as INVISIBLE, and that a status event with a matching dev id still updates the screen while a non-matching one is ignored.